The widget text code is very hard to follow. LabelContent and its sibling widget content classes draw titles, locations, day labels and times through helpers with unclear short names, and each text style is assembled from anonymous pieces. Nobody can tell at a glance which piece is a font size, a weight, a colour or an alignment. Colour work on the location line is also done through unclear helpers. I want these calls to read as what they are: text, style, size, weight, colour. The widgets must look exactly as they do now. This matters because every layout tweak currently risks silent breakage.

Today LabelContent draws each text line by calling a helper with an unclear name, W2.u0_2.c, with the text, a null modifier, a style, a max-lines value, the composer and two integer flags. The style comes from A0.h_2, which takes a colour provider, a size object (H.c_2), a weight object (A0.b_2), another small object (A0.c_2) and a trailing integer: 104, 108, 120 or 124. The course title uses the colour constant F.a_2.c wrapped in B0.h_2. The location line builds its colour through F.a_2.d, .c and .b, a value of 0.8f and an entry from G.e_2.e indexed by the low six bits of the colour. None of these names tells the reader which argument is which, so I want to give each piece a readable name.

The cause is just naming. The logic itself is sound, so I'm changing no behaviour. In the compat package I add readable types next to GlanceCompat, which already provides sp: GlanceFontSize, GlanceFontWeight, GlanceTextAlign, GlanceTextStyle and PackedColorProvider. I also add a GlanceCompat.Text entry point and a ColorCompat holder with WHITE, red/green/blue accessors and a COLOR_SPACES table. For the location colour I call ColorKt.Color with the extracted components, alpha 0.8f and the colour space. That makes plain that the location colour is the title colour at 0.8 alpha.

I could instead just add comments above each call and leave the opaque calls in place. LabelContent already has such comments, for example the one about the 0.8 value. But comments drift, and the same pattern repeats in ScreenContentLambda, WeekdayLabel and StudentIdCardContent. Typed wrappers fix all of them at once and let the compiler check argument positions. I keep the existing positional constructor shapes, including the trailing mask integers, rather than switching to named defaults. Changing the argument layout would risk changing which fields count as set.

The details I have to keep exact are these. The trailing style integers must stay as they are: 104 when both weight and the align/style object are set, 108 with only the style object, 120 with only a weight, and 124 with neither. The Text flags stay the same: 0 and 2 for the title, 3072 and 2 for the location, and 0 and 10 for the label and time. The title still gets 3 max lines when number > 1 and 2 otherwise, at size 10 or 9. The location stays at 1 line and size 7. The label keeps weight 500 at size 10. The colour-space index keeps its (int)(color & 63) mask. I also need to confirm that ColorCompat.WHITE holds the same packed value that F.a_2.c held. Likewise, the component accessors and COLOR_SPACES must match the old helpers element for element.

Other callers have to move in step: ScreenContentLambda's kind branches, WeekdayLabel's today/other brush and weight, and StudentIdCardContent's name, department and id lines. In WeekdayLabel the packed literal 4280710143L goes through ColorKt.Color too. Any remaining users of the old helper classes elsewhere still need a look before those classes can be dropped.

A test should render LabelContent and check the results. The title is truncated to maxLength, the max lines are 3 or 2 depending on number, and the sizes are 10/9, 7, 10 and 7. The weights are 700 and 500. The location colour is the title colour with alpha 0.8. The location line is skipped when place is null or empty, and the time line is skipped when slot is null. A snapshot of the text styles before and after would be the simplest guard.